The permission manager's method names are terse and unclear: `request` and `isStorageGranted` say little about what they do. They are being renamed across the project to more descriptive names. The QR code sharing dialog still calls the old names, so it has to follow the rename or it stops compiling. Its behaviour must stay the same: the storage-permission prompt and when the content appears.

QrCodeFragment uses the permission manager from AppContext.getPermissionManager() in four places. It checks isStorageGranted() on setup and shows content immediately if storage is granted. Otherwise it sets storagePermissionPending and calls request() for WRITE_EXTERNAL_STORAGE, passing an AdPanelListener and R.string.missing_storage_permission. On resume it shows content if a pending permission has since been granted. In the result path it re-requests when the flag z is set and closes the dialog otherwise. The manager's methods are being renamed to requestPermission and hasStoragePermission, so each of these call sites needs the new name.

This is a pure rename. The arguments, the pending-flag handling and the close path stay as they are. I'm deliberately not taking the chance to fold the duplicated request call into a helper. That would mix a refactor into what should be a mechanical update. The rename has to be applied to the manager itself and to every other caller in the project. I still need to search for any remaining `request(` or `isStorageGranted` uses, including subclasses or mocks of the permission manager. A test doesn't need new assertions beyond the existing ones. It should confirm the fragment shows content when storage is granted and requests permission otherwise, now against the renamed methods.